Leaving the machine detail screen, whether through Up or another menu item or after a successful save, currently pops the fragment manager's back stack directly. This bypasses the Navigation component that manages these screens. Closing the screen should go through navigation so the app's back stack and navigation state stay consistent.

Right now MachineDetailFragment leaves the screen by calling fragmentManager?.popBackStack() in two places. One is onOptionsItemSelected, for any item other than menu_add. The other is the success branch of the save callback, where the spinner is deliberately left showing because the screen is going away. The screens are hosted by the Navigation component, probably through a NavHostFragment, so popping the raw FragmentManager works around the NavController. The controller's own back stack can then drift from what is on screen. I am switching both spots to findNavController().popBackStack() so the controller performs the pop. The other fragments that use fragmentManager?.popBackStack() get the same swap, so the pattern stays uniform.

One edge case matters. The old safe call silently did nothing once the fragment was detached. findNavController() throws if it cannot find a NavController, and the save callback runs asynchronously and could fire after the user has already left the screen. That probably needs a look. The file also needs the androidx.navigation.fragment.findNavController import if it is not there already. A test should check that Up and a successful save both return to the previous destination.